In the news feed, cards that show up to three small images display stale pictures when a recycled card has only one or two images. Old images from earlier items show up in the second or third slot. Those slots should be empty when the item has no image for them.

In the binding for the three-image card, img1 always gets the shared thumbnail `params`. img2 and img3 are only resized and loaded through `imageManager.ShowImage` when `images.size()` is at least 2 or at least 3. When the list is shorter, nothing touches those views. Because the adapter recycles holders, they keep whatever bitmap the previous item left in them, and the existing comment even says so. That leftover content is the bug.

The smallest fix is an else branch on each size check that calls `setImageDrawable(null)` on img2 and img3. I won't hide the views or change their layout params, because I don't know how the card layout reacts to visibility changes, and clearing the drawable matches what the comment describes. One point needs care: `ShowImage` may load asynchronously, so a request still pending for an earlier item could land after the clear. Whether `imageManager` cancels on rebind still needs a look. I'll also update the comment. A test should bind a three-image item, then rebind the same holder with one image, and check that img2 and img3 have no drawable. It should also cover the two-image case for img3.